The server-backed tab tests (PK, Analysis, Profile) each start from a pair of freshly registered partners, but the helper that builds that pair lives among the upload and VIP helpers and binds the two accounts through the app's own AccountApi. Test setup should instead come from one shared server-side helper, so a bound pair is a fixture rather than another app call under test.

Today registerPair registers two users, signs in as the first, reads the partner's pairCode with AccountApi.fetchUserInfo and calls AccountApi.bindPartner. It returns both tokens with the first one active. So every test that needs a couple also goes through the app's binding client. A fault there would break PKTabTest, AnalysisTabTest and ProfileTabTest for reasons unrelated to what they check. Renaming to boundPair says what the caller gets: a pair already bound, not just two registrations. I'll remove registerPair and the AccountApi import that only it used. Then I'll switch every call site, including the bare call in theMonthCountsWinDays, whose result is ignored.

The replacement has to keep the same contract. It returns (me, partner) tokens with me signed in, because PKTabTest goes straight on to upload as me and then calls useToken(partner). While I'm tidying the helpers, waitUntil can simply call idleUntil with a 30 000 ms bound, and todayStart can reuse start(). Both keep their behaviour. The three test classes should pass unchanged apart from their imports and the renamed calls. ProfileTabTest is a good check that the two accounts really end up bound.